The contact model `User` no longer matches the rest of the client. Callers such as `OnlineUserManager` expect names like `openId` and `saveCount`, but the model still exposes an older set of field and method names, so the code around it cannot build against it.

The model is also missing things those callers need:
- mobile and short-number (cornet) fields
- change tracking for the personal and company signatures
- a way to restore online states from their stored JSON
- a fallback display name for users whose contact has not loaded yet

Contact rows, persistence and avatars all depend on this model.

Today `User` keeps its identity in `userId`, with `avatarPath` as the fallback key. Its per-client presence lives in `clients`, and the hold-off counter is `refCount`, decremented by `release()`. The JSON digests are `clientsHash` and `infoHash`. The accessors follow the same older wording: `getPhone`, `getSignature`, `getDescription`, `getGender`, `getActiveClient`, `clearClients`, `toJson`, `packFields`.

The head-image code is inconsistent. It decides between coloured and stock avatars using `IMClientApplication.useCustomHeadImage` and compares against `ManifestMeta.computerId`. Yet it takes the colours in `loadHeadBitmap` from `LoginInformation`, and the comment on the default-photo method already talks about `colorPhotoShow`.

The need comes from the callers. `saveUserAsync` calls `user.getOpenId()` and reads `user.saveCount`, so the model has to speak that vocabulary. I could keep the old names and add aliases, but two names for one counter or list invite drift. I will rename in place, so that `id`, `openId`, `states`, `saveCount`, `statesMd5`/`infoMd5`, `finishUpdate`, `getStatus`, `resetStatus`, `getStatesJson` and `getInfoJson` are the only spellings. `finishUpdate` keeps the behaviour of `release()`: it clamps to 0 and notifies on every call that lands at or below zero. The avatar switch should read `LoginInformation.getInstance().colorPhotoShow`, so the flag and the colours come from one place. The device check moves to `ContactManager.ID_DEVICE`.

I am adding `mobile` and `cornet` with the same setter rules as the phone: null becomes "", the comparison ignores case, and `dirty` is raised only on a real difference. The class comment should say so. The packed key changes meaning. The builder takes phone, mobile and account, and `parseFields` fills `phone`, `mobile` and `username` from indexes 1, 2 and 3. Because split drops trailing empties, "|123|456||" still leaves `username` alone. `email` and `address` keep their own setters.

`setSign` and `setCompanySign` will raise `signChanged` and `companySignChanged` when the old value is null or differs. That means a null-to-null set still counts as a change. Both still notify `OnlineUserManager` while `saveCount` is at or below zero. I am also declaring an `openIdChanged` flag; I need to check where it should be raised.

`setStates(String)` mirrors `getStatesJson`. It clears the list and `sortString` first, then rebuilds from clientType, osType and stateType. Null or empty text leaves no states. Unlike `resetStatus`, it does not notify the online-user manager, because it is meant for loading. I need to confirm that the `valueOf(int)` lookups on the `UserStatus` enums exist and how they treat unknown values.

`getDefaultName` uses the id text when `id` is non-zero, otherwise the openId, cut to at most 8 characters. `getSecondLine` and `getTeamSecondLine` return the signature and the company signature for list rows.

Everything that used the old names has to be updated across the project. `ContactManager.ID_DEVICE` and `LoginInformation.colorPhotoShow` must exist. The `IMClientApplication` import may end up unused, so that is worth a look.

Tests should cover:
- a round trip through `getStatesJson` and `setStates`, including null and empty input and the reset of the cached `sortString`
- `parseFields` on "|123||x|", which should give mobile "" and username "x"
- `setMobile` and `setCornet` with case-only differences leaving `dirty` false
- `getDefaultName` truncating a long id to 8 characters and falling back to a short openId when `id` is 0
- `finishUpdate` never leaving `saveCount` negative